When the coroutine running a DAU log upload in DauLogUploader is cancelled, the broad exception handler treats the cancellation as an ordinary upload failure. It logs failure messages and keeps going. Cancellation should instead propagate so the coroutine stops cleanly and structured concurrency holds.

The upload path in DauLogUploader wraps the network call in a try that ends with a catch of Exception. That catch logs "DAU log upload fail" along with the log data and the exception message. In coroutines, CancellationException is an Exception, so a cancelled upload is swallowed and reported as a failure. The suspending function then returns as though nothing happened, and cancellation never reaches the parent. I want cancellation handled separately and rethrown. The simplest way is a catch of CancellationException placed before the generic one, which leaves the existing failure logging for real errors as it is. PrivacyRepository has the same pattern around its log-deletion block and needs the same treatment.

I use the kotlin.coroutines.cancellation alias so that both places behave the same way. A test should cancel the uploading coroutine partway through the request. It should check that the cancellation propagates and that no failure log is written. It should also check that ordinary exceptions are still caught and logged.